Across the activities and fragments, view lookups still cast the result of findViewById to the field's type by hand, for example (TextViewCustom), (ImageView) and (WebView). The IDE and lint flag these casts as redundant on current SDKs. They clutter the setup code and hide real warnings. I'd like the notification news-detail screen, like the others, to read cleanly with no unneeded casts and no change in behavior.

In DetalleNoticiaNotificationActivity, onCreate looks up title_text, wrapper_header, progressBar and webView. Later it looks up back_btn, image_noticia and icon_share. Every lookup goes through findViewById with an explicit cast. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. The same redundant pattern is in DetalleNoticiaActivity, WebviewFragment, PodcastFragment and DetailsEntrevistaFragment, so I'm cleaning them together. I'm also taking out the other redundant casts nearby: the (int) casts on already-int arithmetic in getFormattedTime, and the (Attachments) cast, whose import then goes unused.

I only remove the casts. I keep the declared field and local types, since those are what drive the inference. The local back_btn keeps its explicit ImageView type for the same reason. Runtime behavior should be identical. If an id ever resolves to an unexpected view type, a ClassCastException still occurs at the assignment, now from the inferred cast. The only real risk is compilation, and that probably depends on the project's compileSdk being recent enough to offer the generic signature, which needs a look. A build plus a quick open of each screen would confirm nothing regressed. No new behavior needs a test.